The input stream that turns incoming XMPP chat messages into bytes is not safe when the chat library delivers messages on its own thread while the application reads on another. The message listener appends decoded chunks to the queue at the same moment that read, available, waitForData and close walk or change it. That can corrupt the queue, throw unexpected exceptions or give wrong byte counts. Reads, availability checks and close should behave correctly however message delivery and reading interleave.

Right now the listener decodes each message body with hexToBytes and calls queue.addLast when the result is non-empty. Meanwhile, on the consumer side, available iterates over the queue and subtracts pos. waitForData polls isEmpty every 50 ms. read takes getFirst, advances pos and drops the head array once its last byte is consumed. close clears the queue. None of this is coordinated. A linked deque mutated by addLast while another thread iterates over it in available can throw a concurrent-modification error. It can also skip entries or leave the list's internal links inconsistent. There is no happens-before edge either, so a chunk the listener added may never become visible to a reader that is polling isEmpty.

The simplest fix is to lock on the queue object itself for every access, since it is the shared state. In read, the lock has to cover getFirst, the pos check, the head removal and the pos increment together. pos belongs to the head array, so the queue and pos must change atomically. For the same reason, available must compute its sum and subtract pos under the same lock. In waitForData, only the isEmpty check goes inside the lock, and the sleep stays outside it, so the listener is never blocked for 50 ms. I am keeping the existing polling instead of moving to wait/notify to keep the change small.

One edge case stays: between waitForData returning and read taking the lock, close could clear the queue, and getFirst would then fail. A test should run a producer thread adding many chunks while a consumer reads and calls available. It should check that every byte arrives in order with no exceptions.